The main screen can crash in two cases. When the app opens, the dashboard is built and switched to from a background thread. Fragment transactions and the back-stack clearing that comes with them are meant to run on the main thread, so doing them there is unreliable. Tapping the register-sample action also crashes with a NullPointerException when no login is stored. I want the dashboard to load and become the single root screen reliably, with the sample detail from a notification still opening on top of it. I also want a missing login treated like a non-client user instead of crashing.

Today `LoadDashBoard.doInBackground` builds a `DashBoardFragment` from the stored `LoginDTO`. From that background thread it also calls `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, replaces `content_frame` and commits. It returns nothing. `onPostExecute` only dismisses the dialog and reads the "idMuestra" extra to open the detail. The fragment manager is being used off the main thread. That is the root of the flaky dashboard load and the likely crash. Separately, the click handler calls `loginDTO.getTipo().equals("CLI")` without a check, so a null `loginDTO` throws.

The smallest correct fix is to let the task carry the fragment out. `doInBackground` only reads preferences and constructs the fragment, then returns it; the task's result type becomes `DashBoardFragment`. `onPostExecute` then clears the back stack, replaces and commits, and after that handles the extras as before. I could drop the AsyncTask entirely and do everything in `onCreate`. Keeping it leaves the progress dialog flow and the class shape alone. The ordering also has to survive the move: the comment there says the detail is opened only after the dashboard is queued and the stack cleared, so the clearing can't pop the detail. With everything now sequential in `onPostExecute`, that ordering stays intact, and I update the comment so it no longer refers to `doInBackground`.

For the null login I guard with `loginDTO != null &&` before `getTipo()`. A missing login then falls to the `clienteDTO != null` branch, the same as a non-client type. That means either the user goes to positioning or sees the "no client selected" message. The same guard belongs in `DashBoardFragment` and `RegistraMuestraFragment`, which make the same `getTipo()` check. `FilterFragment.LoadData` has the same mistake of touching views in `doInBackground` and needs the same move to `onPostExecute`. I leave the dismiss condition `!progressDialog.isShowing()` as it is here; it still needs a separate look.

A test should launch the activity with and without an "idMuestra" extra. The dashboard should end up as the only root entry, and the detail should sit above it when the extra is present. Another test should tap the register action with no stored login and check for the "no client selected" path rather than a crash.